When the server cannot be reached, several screens leave their progress dialog showing forever. Picking and cropping a new avatar on the personal screen is one of them, and the same happens when loading shelves, folders, boxes or volumes, logging in, saving addresses, moving files or making folders. The app looks frozen. After a failed request the dialog should close, so the user can carry on or try again.

Each network call on these screens probably shows a progress dialog before the request and closes it only in the success or server-error callback. When the connection itself fails, that path never runs, so the dialog stays up. For the avatar, the flow runs from the camera result through cropping to the "UPLOADHEAD" request. I want to check every call site whose dialog is opened, rather than patch one screen, because the other screens named in the task seem to share the same pattern. The likely fix is to close the dialog on every outcome, ideally in one shared place rather than in each callback, and the request code still needs a look.

The tests should fake an unreachable service for one named request, using the existing TestSupport.unreachable helper, then assert that ShadowDialog.getLatestDialog() is not showing. For the avatar I'll open PersonalActivity with storage mounted, pick from the camera, return a 160×120 thumbnail, then crop inside the unreachable block. Where a screen already shows a failure toast, the test should also confirm that toast still appears.